The supplier class is hard to read because it passes raw integers where named values exist. The label entries for the low-light and touch-up overlays take bare resource numbers for their title and description strings. The "tomorrow, rounded to the hour" calculation calls Calendar methods with plain field numbers. A reader can't tell which strings are shown or which calendar fields are changed without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

In case 1 today, each LabelEntry gets two bare integer ids: 2131886731 and 2131886729 for LOW_LIGHT, and 2131886744 and 2131886742 for TOUCH_UP. By position these are a title and a description. The calendar case calls add(6, 1), get(12), add(11, 1), and set for 12, 13 and 14. The comment above it already names the fields as DAY_OF_YEAR, MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND, so the numbers are pure noise. That also makes them easy to get wrong when someone edits the code.

I'll import com.wewhatsapp.R, as the neighbouring dispatch classes are being changed to do. Then I'll swap the ids for R.string.low_light_title, low_light_description, touch_up_title and touch_up_description. Those names only help if they resolve to the same integers as the literals they replace, so I still need to check each one against the generated R class. Otherwise the overlay picker would quietly show the wrong text. For the calendar I'll use the Calendar constants directly, since those are the meanings the comment already gives. Adding a helper or a wrapper would leave the logic as indirect as it is now.

Nothing about behaviour changes. The rounding stays as it is: a minute value of 30 or more rolls up to the next hour, and minutes, seconds and milliseconds are cleared. A test should fix the example the comment gives, where 14:45 becomes tomorrow at 15:00:00. It should also cover the 23:40 carry the comment describes, ending at 00:00 two days ahead. Finally, it should check that the case-1 entries still return the expected string ids.